The status panel that ControlPad draws in the menu is out of step with the rest of the game package. It still expects the old scene object and its baseX/baseY/rowSpacing fields, and it calls screen, sprite, drawing and player-stat helpers under names the rest of the project no longer uses. So it does not fit with the MenuScreen that owns it. I want the panel to take its position, row height and images from the menu screen that hosts it. It should read level, health, mana, offsets, experience and gold from the shared player state. It must look and behave as it does now on each supported screen width.

Right now ControlPad keeps a GameContext and, outside the wide layout, places itself from that scene's baseX and baseY. On a 208-wide screen it adds 78 to the x position, on other widths it adds 62, and it adds 3 to the y position. drawControls branches on ScreenSize.width for 240, 176 and 208. Each branch draws seven sprite-column cells through FrameDraw, plus icon rows or coloured icon rows through Draw, spaced by rowSpacing. After that it draws the stat numbers from PlayerStats, using two digits for level, health, mana and offsets and six for experience and gold. Image 17 goes between the current and maximum values on the health and mana rows.

The panel is really owned by MenuScreen, which holds it in its infoPanel field. MenuScreen already has the layout values this class needs, panelX, panelY and rowHeight, along with the images array. Its own comment says the child panels are built after the layout so they see the final values. So the constructor should take a MenuScreen and read scene.panelX, scene.panelY and scene.rowHeight in place of baseX, baseY and rowSpacing. The arithmetic stays as it is: +78 or +62 for x, +3 for y, and the fixed 156/48 on wide layouts.

The helper names need to follow what the rest of the package uses. Screen width comes from tools.Screen, sprite columns come from SpriteDraw.drawSpriteColumn, and panel strips come from Draw.drawPanel, which MenuScreen already calls with seven arguments after the Graphics. The coloured strip becomes the drawPanel call with one extra trailing colour argument, and that argument stays 0x12. The digit drawing becomes Draw.drawNumber, and the images, cell sizes and digit counts stay the same.

For the stats I am moving from PlayerStats to elements.GameState, which ShopScreen and MenuScreen already use for player data. There is a name clash to deal with. This file imports abcd.GameState, which is probably still needed by the wide-layout check in the constructor. I could drop that import and import the elements version, but that would break whatever uses the abcd class here. Importing both is not possible. So I keep the abcd import and write elements.GameState out in full at each stat read. It is verbose, but it is clear and it leaves the layout check alone.

There are a few edge cases to keep. A screen width other than 240, 176 or 208 draws no row backgrounds but still draws the numbers, and that stays as it is. The 240 branch uses fixed x positions, 56 and 96, and only takes row offsets from rowHeight, while the 176 and 208 branches work relative to panelX and panelY. That difference has to survive. The panel keeps its own panelX and panelY fields for the number positions, and these are separate from scene.panelX and scene.panelY. I need to make sure I don't mix the two up when I rename. Anything else that constructs a ControlPad with the old scene type still needs a look, although MenuScreen is probably the only caller. collectGarbage does not need to change.

A test should build the panel with a MenuScreen at each width and check the panel position: scene.panelX+78 at 208 width, scene.panelX+62 otherwise, and scene.panelY+3, with 156/48 on the wide layout. It should also check that drawControls reads its values from elements.GameState and uses 2 digits for level, health, mana and offsets and 6 for experience and gold. The rows should sit at multiples of the menu's rowHeight.